When the OTA state response in PermissionActivity cannot be parsed, including an empty response that Gson turns into null, the failure is only logged. The switch is left without a dialog and in whatever state the user toggled it to. The screen should snap back to the presenter's actual state so the UI doesn't show a setting that was never applied.

In the onResponse callback for GET_OTA_STATE, the code parses the body into OtaState with Gson inside a try block. The catch block only logs "format json error" with the raw data and the exception. Per the existing comment, an empty response makes Gson return null, and that path also ends in the catch. So after a failed parse nothing updates the UI, and the switch probably keeps the position the user just toggled even though no state was confirmed. The fix is to ask permissionPresenter to refreshState() in the catch, so the switch reflects the real state again.

The callback may not run on the main thread, so I post the refresh through the existing handler, as UI work elsewhere here probably does. I null-check permissionPresenter because the activity may already be torn down by the time the response arrives. No dialog is shown, which matches the current behaviour, and I update the comment to say a refresh now happens. A test should feed malformed and empty responses and check that refreshState runs once and that no dialog appears.